The franchise ("Join") screen does not show its goods list correctly. The search it calls returns only the ids of a page of goods, not the goods themselves. The screen still treats that answer as full goods, so the grid ends up empty or wrong. The "价格" tab also asks for the wrong sort type, so it does not sort by price.

The screen should show the franchise poster and a populated goods list. Switching tabs should reorder the list as labelled, and the price tab should sort by price. Paging and pull-to-refresh should keep working.

Right now `loadData` builds a `GoodsWords` with `sortType` taken from `SORT_TYPES[currentTab]`. It calls `buildGoodsList1Api(page, words)` and parses the answer as `AcceptListData<Goods>`. A private `done` inside that anonymous callback does several things: it dismisses the dialog, finishes refresh and load-more, clears `goodsList` on page 0, appends the list and notifies the adapter. The search answers with id keys, though, not goods, so parsing it as `Goods` cannot give usable items. Separately, `SORT_TYPES` maps the price tab to 3, and the value that means price sorting is 2.

The fix is a two-step load. First I parse the search result as `AcceptListData<ListGoodsKey.Item>` and collect each `goodsId` as a string. Then I pass those ids, with `false` and the same `words`, to `buildGoodsList2Api`, which returns `ResponseData<List<Goods>>`. That second call uses a `RequestBack` rather than a `SimpleHttpCallback`, so `done` no longer belongs to the first anonymous class alone. I move it up to an activity-level method so both callbacks share one finishing path instead of repeating it. The other option would be to make the search endpoint return full goods, but it is built to answer with keys. The goods-info list call already exists for this purpose, so I use it.

Every exit has to reach `done` exactly once. Otherwise the loading dialog and the refresh/load-more spinners stay up. A failure of the first call gives `done(null)`. A failure of the second call in `onFailed` also gives `done(null)`. A response whose code is not 200 gives null as well, so the page still settles and page 0 still clears. When the key list is empty, the second call still goes out with an empty id list. How that endpoint answers an empty list probably deserves a look. I also need to check that `ArrayList` and `RequestBack` are imported. The order of goods from the second call presumably follows the sort in `words`, and I will confirm that against the endpoint.

A Robolectric test should log in and launch `JoinActivity`. It should then check that the `mod_adv` poster is shown and that `goodsList` is non-empty. Finally it taps "价格" and checks that the first item is the expected cheapest product. That pins down both the id-then-goods load and the corrected price sort type.